QuestionnaireBinding, like its sibling binding classes, is written against unclear names: a component type d_2 and overrides called g, b, c, h and f. These do not match the public androidx data binding API, so the class cannot be built or maintained against the stock library. It also lacks the full-invalidation and variable-setting hooks the framework expects every binding to provide. The questionnaire screen's binding should work with the standard library, keep its current behaviour, and be readable by anyone who knows data binding.

QuestionnaireBinding has no bound expressions. It takes a component of type d_2, maps its six views with ViewDataBinding.f(view, 6, sViewsWithIds), and passes them to ProgressListBinding, with a ProgressBar at slot 5 and a RecyclerView at slot 1. It then sets dirtyFlags to 2 and calls h() to schedule the first bind. Its b() only clears dirtyFlags, c() reports whether any bits are pending, and g() never handles a field change. Read against the library contract, these match executeBindings, hasPendingBindings, onFieldChange and requestRebind, and f matches mapBindings. The other binding classes change the same way, so the base classes and callers probably expect the standard names from now on.

I am mapping each override to its real library counterpart instead of adding adapter shims, since a shim layer would keep the unclear names alive. I have to watch the argument order. The library's onFieldChange takes localFieldId, then the Object, then fieldId, so the two int parameters must not be swapped when I rename g. mapBindings takes a component, the root, a count, an included-layouts table and the id table. This layout includes nothing, so null is fine for the includes. The count stays at 6 so slots 1 to 5 still resolve. Because the class has no variables, two abstract methods need simple bodies. invalidateAll sets dirtyFlags to 2L, the same full-rebind bit the constructor uses, and then calls requestRebind. setVariable returns false for every id.

A test should inflate the layout and check that the ProgressBar and RecyclerView fields are the right widgets. hasPendingBindings should be true after construction or after invalidateAll, and false after executePendingBindings. setVariable should return false for any id.